The model class for a single location fix (latitude, longitude, accuracy) is called Location2. That name says nothing about what the class holds. It also reads like a second version of android.location.Location, which several of the same files import. Code that handles both types, such as the SLC triggers that turn a batch of platform locations into a chosen fix, is hard to read. Please give the model type a descriptive name and use it everywhere it appears. Behaviour must not change: the SLC triggers, location selection and test-location handling should work exactly as before.

In GoogleSlcTrigger, location handling switches between two types. The intent carries a List of android.location.Location. LocationSelector.selectBest reduces that list to an Option<Location2>, and PreferenceStore.getTestLocation returns an Option<Location2> as well. With the plain Location and the numbered Location2 in one method, it is easy to mix them up. The number suggests a newer Location, not a fix built from latitude, longitude and accuracy. LocationSelector builds the value from exactly those three fields, and so does PreferenceSettings.getTestLocation, which reads them from the PLOT_TEST_LOCATION_* settings.

I will rename the model class to LocationFix and not touch its contents. A rename keeps this a pure type change: the constructor and accessors stay the same, so every call site changes only in its declared type. I considered removing the unused locals in GoogleSlcTrigger, since location is assigned from overrideLocation.get() or bestLocation.get() and never read. I will leave that for now so this work stays a rename with no behaviour change.

The rename reaches the model class and its package entry, the SettingsStore interface method getTestLocation, and PreferenceSettings with both getTestLocation and getDebugLocation. It also reaches LocationSelector's return type and constructor call, SignificantLocationTrigger, HmsLocationDao and PlayServicesFramework, plus this trigger's import and its three pairs of declarations. Other users probably exist, such as tests, serializers, callbacks typed on Option<Location2>, and ProGuard or reflection references by class name. I still need to search for those, because a missed generic parameter will cause a compile failure in an unexpected place.

There are no new edge cases, but the existing behaviour has to stay as it is. With debug on and a test location stored, the trigger creates an SLC context and calls onSignificantLocationChange. With no test location the action does nothing. An empty selection from selectBest is still passed to onLocationUpdate. Tests should check three things: selectBest returns a LocationFix with the chosen latitude, longitude and accuracy; getTestLocation returns None when either coordinate is missing and uses accuracy 0 when that setting is absent; and the debug override path of the trigger is still taken.